Several fragments and dialogs keep their typed view binding in fields with numbered names such as binding7, binding2, binding3 and binding4. These names say nothing and differ from class to class. Each class should expose its typed binding under the plain name binding. The view wiring and click behaviour must stay exactly as they are now.

Today ChatInputOtherFragment declares a public FragmentChatAddBinding named binding7. In initView it casts the base class's generic binding into that field. initEvent then uses binding7 to attach a ChatAddClickListener to msgAddCamera, msgAddPhoto, msgAddFiles and msgAddLocation, with indexes 0 through 3. The number suffix carries no meaning. AppRemoveFromFolderDialog, ChoosePostInfoDialog and MessageCustomDialog follow the same pattern with their own suffixes. I want the typed field simply called binding in every one of them.

Naming the subclass field binding hides the inherited field of the same name, so the cast has to read from super.binding explicitly. Otherwise the class would just assign its own null field to itself. Field hiding is a little subtle, but it keeps one obvious name at every call site. That is why I prefer it to a descriptive name like chatAddBinding. initView still has to run before initEvent. Other code may reach binding7 or the other numbered fields from outside, since they are public, and those places probably need updating too. A test should check that each of the four buttons still gets a listener with the correct index.